When a player taps "check deal" in the store's exit dialog and the special offer opens, the exit dialog stays on screen behind it. It should close once the offer appears, since the offer replaces it. The test should also reflect that the check-deal request is GSEO, not EO.

Today, tapping check deal in the exit dialog fetches the special offer, and the message dispatcher's case 1105 calls loadExitOffer to show the three bundles. Nothing dismisses exitDialog along the way, so it stays open under specialOfferDialog. The check-deal answer probably arrives as message 1114 (GSEO), not 1105. I plan to give 1114 the same handling as 1105 and dismiss screen.exitDialog through PrefrenceManager.dismissDialog before loading the offer. Dismissing there, when the offer actually arrives, rather than at click time, keeps the exit dialog up if the fetch never comes back. The GoldStore listeners move from StoreDialogListener to GoldStoreClickListener with the same numbering: 0 for video, 1 for check deal, 2 for the close button, and 3 for the offer's close button.

In StoreOfferTest, after running until specialOfferDialog is showing, I assert that exitDialog is no longer showing. The class comment should name GSEO instead of EO.